The camera screen shows coordinates wrongly. When a location fix has an unknown latitude (reported as Double.MIN_VALUE), the screen blanks the longitude and prints the bogus latitude instead of showing "----" for the latitude. The reverse happens when the longitude is unknown. Location updates also keep arriving after the screen is closed, which wastes battery and can update an activity that no longer exists. Each photo taken also leaves a background thread behind. The wanted behaviour is that each coordinate independently shows "----" only when it is unknown, that updates stop when the screen is destroyed, and that repeated shots do not pile up threads.

In the location listener, the code reads lat and lon from the fix and decides what to show in tvLongitude and tvLatitude. The checks are crossed. The longitude text depends on whether lat equals Double.MIN_VALUE, and the latitude text depends on lon. A fix with only one unknown coordinate therefore hides the good value and formats the sentinel as the other. The fix is to make each field test its own coordinate. The comment above the block already states that intent, so the code now matches it.

The teardown path stops OrientationSensor, destroys bannerHelper and clears AdConfigRepository, but it never stops locationClient. The listener probably stays registered with the system location service after the activity goes away. I'll stop the client next to the banner cleanup. I'll guard it with a null check, because locationClient starts as null and may never be created, for example when location is unavailable. I still need to confirm that LocationClient.stop() actually unregisters its listener from the LocationManager and is harmless when called before start.

takePhotoToFile currently passes Executors.newSingleThreadExecutor() to takePicture on every shot. Nothing shuts those executors down, so each photo leaks a thread. I could shut each executor down inside the callback, but an error path could miss that. I could also use the main executor, but the callback is meant to run off the main thread and already hands UI work to ViewUtils.runOnUiThread. A single static executor keeps the same off-main-thread behaviour and caps the cost at one thread. It also serialises saves, which is fine for sequential shots. Because it is static, it outlives any one activity, so nothing should shut it down in teardown. I'll update the comment to say that every shot shares the one photo thread.

For tests, the camera flow test needs an ActivityController so it can drive the full lifecycle. It should first check a normal fix, then simulate a fix with latitude set to Double.MIN_VALUE. It should assert that tvLatitude shows "----" while tvLongitude still shows the formatted longitude. After pause, stop and destroy, the location manager's update listeners should be empty. The executor change is hard to observe directly, so existing photo tests only need to keep passing.